The product-list background task fills its list items and drives its loading UI through calls whose names say nothing. The pull-to-refresh views are finished with `k()`, and the loading wheel is stopped and started with `a()` and `b()`. Product fields are stored through item setters such as `setTitle2` and `setType2`, which don't match how the item's fields are used elsewhere. This makes the code hard to read and easy to break. The task should read clearly and store each product field in the slot that the sibling product list and search tasks, and the item's consumers, agree on.

Right now the task's `handleResponse` ends both `listRefresher` and `gridRefresher` by calling `k()`. It does this at the top, and again inside the `withCount` and `loadMore` branches. The `loadingWheel` is stopped with `a()` after an empty result or at the end of parsing, and started with `b()` in `onPreExecute` when `showLoader` is set. From where they are called, `k()` is plainly the "refresh finished" call, `a()` stops the spinner and `b()` starts it. The names themselves are unclear, and a reader has to guess. I want these calls to say what they do: `onRefreshComplete`, `stopSpinning` and `startSpinning`. The refresh and spinner widgets need to expose those names, and that probably changes with this work.

The bigger problem is where the parsed product data goes in `ActivityItem`. Today `productId` goes into `setTitle2`, `travelEndPlace` into `setType2`, `hasCoupon` into `setType`, and `points` into `setValue`. The same set of tasks is being aligned: the two search tasks and the other list task fill the same item with the same fields. So all of them should agree. `productId` goes to `setValue`, `travelEndPlace` to `setType`, `hasCoupon` to `setContent`, and `points` to `setLink`. Everything else stays as it is: name, code, number, category, title, rank, image, date, time and location.

I could keep the `Title2`/`Type2` accessors and only rename the widget calls. But then this task would write its data into slots that its siblings no longer use. Any shared adapter or detail screen that reads the item would then see different data depending on which task filled it. Moving every task to the same slots at once is the consistent choice. What needs checking is every reader of these items. Adapters, click handlers that pull the product id, and the code that shows coupon and points badges must read `getValue`, `getType`, `getContent` and `getLink` to match. Otherwise ids and destinations get swapped silently. Those readers still need a look, along with the removal or rename of the old setters on `ActivityItem`.

Behaviour beyond naming should not change. Completing the refreshers more than once per response stays as it is, as do the message codes sent to `messageHandler`. Clearing the loader when the result is empty also stays. A test should build one product JSON entry, run it through the parsing, and check that the id, destination, coupon flag and points land in value, type, content and link. It should also check that the loading wheel starts before the request and stops afterwards, including on an empty response.